Screens that show a blocking progress dialog during network calls get it from two different helper classes in separate packages: DeviceListActivity uses one, and UpsellMyPlanActivity and others use another. This means loading dialogs may look and behave differently from screen to screen, and there are two places to maintain. All screens should get their progress dialog from one shared helper so loading behaves the same everywhere.

DeviceListActivity shows a progress dialog in two places. One is getuuid, before it sends the device-list GsonRequest. The other is OnCheckedChangeListener, before setSwitchState runs. In both places it assigns the result of ProgressDialogs.showIn(this) from mx.fenvomex.client.widget to the dialog field. UpsellMyPlanActivity does the same with a ProgressDialogs class from mx.garrobex.app.dialogs. Two same-named helpers live in different packages, so the wait UI is not consistent. I want every caller on a single helper, DialogHelper in mx.talrolor.client.widget. It exposes the same showIn(Activity) entry point, so each call site becomes a one-token swap plus an import change. I am not wrapping the old classes or leaving aliases, because that would keep two paths alive.

The return type of DialogHelper.showIn has to be assignable to the existing dialog field, and it must still support the dismiss calls the response paths make. UpsellMyPlanActivity relies on dismissAllowingStateLoss, which suggests a DialogFragment, and I still need to check that DeviceListActivity's field type matches. The comment in getuuid says each request replaces the field and each response dismisses whatever it holds at that point. I am keeping that behaviour exactly as it is. The remaining users of both old helpers in other files also need migrating, and after that I can check whether the old classes can go. A test should confirm that showIn returns a dismissable dialog and that dismissing after state is saved does not crash.